The dialog builder's button setters are named after resource IDs (setNeutralResId, setNegativeResId, setPositiveResId), unlike the text-oriented naming used elsewhere in the UI code. Callers such as the reset-password screen should use names that describe the button text, so the dialog API reads consistently.

This activity builds three alert dialogs through AlertDialogFragment.builder. They cover the password-changed success, the change-password failure and the invalid-password case. Each one sets its single button label by calling setNeutralResId with a string resource such as R.string.ok or R.string.got_it. In the builder, those setters are being renamed to setNegativeText, setNeutralText and setPositiveText. Their parameters and the fields they store stay the same, so behaviour does not change and each call site only needs the new name. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A plain rename with every caller updated is cleaner.

Inside this file, the three neutral-button calls switch to setNeutralText with the same resource arguments. The listener wiring after show() stays as it is. Other callers of the old setters will stop compiling, so I need to check the whole project for any that remain. A test, if one exists, should check that each dialog still shows the same title, message and button label, and that the success and failure listeners still fire.